If a touch on the background colour picker's spoid seekbar gets cancelled mid-gesture, main-screen touches in the editor stay blocked. The same happens in the text colour picker, where the palette state is not reset. A cancelled gesture should clean up like a normal finger lift, so the editor keeps responding.

In the touch listener of EditSubLayoutBG, ACTION_DOWN calls EditActivity.globalAccess.mainTouchBlock(true, TouchBlockArea.ALL). Only the ACTION_UP branch calls mainTouchBlock(false, ALL), and the comment in the ACTION_DOWN case even says a cancelled gesture never reaches it. When the system sends ACTION_CANCEL instead of ACTION_UP, the block is never released. That can happen when a parent intercepts the gesture or the view is torn down. The main area then stays unresponsive until some other path clears it.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Release work such as unblocking and any trailing callbacks then runs the same way on both exits, and I update the comment to match. A separate cancel branch would mean copying the release logic and risks the two copies drifting apart. The text colour picker in TextLayout has the same gap: its ACTION_UP resets isPalette on the TextSeekbarSpoidView, so it gets the same fall-through.

I still need to check that whatever else runs in the UP branch is harmless on cancel. A test should send DOWN then CANCEL and assert that main touches are unblocked afterwards.